The popup action classes, such as FirstOpenHintAction, override their function-type invoke with placeholder parameter names like p1 and t. These names do not say what each argument is, which makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now FirstOpenHintAction.invoke takes a Popup, a View and a nullable CompositeDisposable. Two of them are called p1 and t, and only the view has a meaningful name. Inside, back2btn's click listener calls p1.dismiss() and then onClickCall.onAction(). The names look like the generic defaults of a function-type override. Kotlin function types carry no parameter names that an override has to match, so renaming them is purely local. I'll call them popup, view and disposable, and update the one use of p1 to popup.dismiss(). I'm keeping the (Popup, View, CompositeDisposable?) -> Unit supertype rather than adding a named interface, because callers probably pass these objects as plain lambdas. Changing the type would spread much further than this cleanup needs.

For consistency I'll apply the same naming across the sibling actions: ShowHintAction, LogoutAction, CloseAccountOkAction and ReadProtocolAction. I'll also rename the p0 parameters in the ReadProtocol click classes to view, the p1 field in ReadProtocolOkClick to popup, and the t constructor parameter in MasterInfoCallback to disposable. Other files may still use these names and need a look. The program does nothing differently, so there is no new test to write. It is enough that the project compiles and that clicking back2btn still dismisses the popup and then fires the listener.